On the radio page, if a filter dialog (country, language or codec picker) is open when Android rebuilds the screen, as it does after killing the app's process in the background, the screen does not come back properly. The user should instead return to the radio screen with the dialog simply closed. The filter can be picked again from its title afterwards.

The list dialog behind the filter pickers, SearchableListDialog, only has a constructor that takes the item list and adapter. It logs itemList.size(), so that list must not be null. When Android restores a shown DialogFragment it builds it again through a no-argument constructor. Without one, restoring fails, and that probably takes the activity down during recreate. I could try to persist the list and adapter, but the adapter and its data are rebuilt from the loaded filters anyway, so saving them is awkward. The simpler outcome is to add an empty public constructor and, in onCreate, dismiss when adapter is null. The filters can then be reopened from the row title.

The test should open the radio page and wait until the country row's sub-title has a click listener. It then clicks the sub-title, idles the looper, and recreates the started activity. It should check two things. The new Main is a different instance and is not finishing. No fragment remains under the tag "view.custom.SearchableSpinnerDialog". That tag is probably the class name of the spinner's dialog wrapper, which still needs a look to confirm that it ends up in the same dismiss path.